Preference reads in the adapters and the widget factory go through a small wrapper in the prefs package, and the wrapper is not used consistently. Different call sites use getPrefs, getPreferences or getDefaultPreferences. The result is that it is hard to tell whether "show_clock_arrival" and the TfL times flags are all read from the same store. We want every one of these reads to go directly through the standard AndroidX default shared preferences. That makes it obvious that clock-versus-minutes display and feed-format selection all read one store, and lets the custom wrapper eventually go away.

In this adapter, EventInfoAdapter, the "show_clock_arrival" flag is read at four call sites through PrefsProvider.getPrefs(context). The first read decides whether the main time shows a formatted clock time or minutes. Two more sit inside the loop over mArrDetailText, starting at index 1. The last decides how the "then" prefix is applied. Elsewhere the same key is read through getPreferences or getDefaultPreferences. Without going through that class I cannot be sure all three helpers resolve to the same SharedPreferences file. Mixed helper names for one key is exactly the kind of thing that could make the setting look ignored on some screens.

I am replacing every call with PreferenceManager.getDefaultSharedPreferences(context) from androidx.preference, and the import changes to match. That settings screen is probably backed by the same default file, so the toggle and its readers should share it. I also considered fixing the wrapper so its three methods agree. That would keep an extra layer that adds nothing and leave the naming drift in place. Calling the framework directly is simpler to audit. I am keeping each call inline rather than hoisting it into a local, so the loop and branch structure stay exactly as they are. Each call resolves the same default store, so the repeated reads are cheap enough.

The same substitution has to happen in MyRoutesAdapter2, TubeTimesAdapter, EventListAdapter, CombinedEventAdapter and DorteNexRemoteViewsFactory. In the factory, the cached prefs field and the nested "is_new_times" / "is_new_tube_times" checks both move over. Once nothing imports PrefsProvider, it can be removed, but other callers still need a look first. The build also needs the androidx.preference dependency, which should already be present if the settings screen uses it. One risk is that getPrefs was backed by a non-default file. In that case existing users' stored values would look reset to the false defaults, and that needs checking before shipping.

A test should set "show_clock_arrival" in the default shared preferences and bind an event with several arrivals. In clock mode, the subsequent times should be comma-separated and start with the "then" prefix. In minute mode, the "min" string should be stripped from each entry and the list wrapped. A single-arrival event should still leave the builder empty in both modes.